The CPU cooler test taps the first row of the heating-apps list without checking what that row is. It can pass even when the row is blank, or when it belongs to some other app. The test should confirm that the heating app appears in the list under its own name, exactly once. It should then open that named row's menu, so it proves what a user would actually see and tap.

Right now aHeatingAppsRowMenuOpensTheAppInfo adds a launcher activity for com.example.game and opens HeatingAppsActivity. It then calls TouchKt.tapListRow on list.getChildAt(0) and asserts that the row menu has four entries, clicking the fourth. Taking child zero blindly means nothing checks that the list draws the app's name. If the adapter bound an empty label, or sorted another app to the top, the test would still go green.

I want the test to find the row the way a person would, by its text. I get the label from the package manager: getApplicationInfo for "com.example.game", then loadLabel. That call throws a checked exception, so the method gains throws Exception. I avoid hard-coding a string, because the label Robolectric produces may simply be the package name, and reading it keeps the test honest about whatever the adapter should show. Then list.findViewsWithText with FIND_VIEWS_WITH_TEXT collects the matching views into an ArrayList, which needs the import. I assert there is exactly one match, which catches both a missing row and a duplicated one, and I tap that view. This assumes tapListRow works when handed the text view inside the row rather than the row itself, which I still need to check. The menu assertions stay as they are, and the doc comment now says that rows show names.